WebSphere discovery leaks its config session whenever discovery fails. The session is only discarded when every step succeeds, so an exception, such as the thrown "new server" RuntimeException, leaves it open. Also, when the SOAP connector properties file lacks the host or port entry, the values stay null instead of falling back to usable defaults. Both should be handled so discovery cleans up and connects reliably.

Right now a single Session, myWASsession, is created up front and shared by every config service call. It is released by a lone discard call at the very end of the method, so any exception thrown partway through skips it. That includes the RuntimeException(NEW_SERVER_MSG) path and failures from InitialContext. The comment there even documents the release as success-only. I will wrap the whole block of config work, from the InitialContext setup to the end, in an outer try and do the discard in a finally. I nest it around the existing try rather than editing that try's catches, because those catches rethrow and I don't want to restructure them. configService may still be null if setup failed early, so the finally checks for that before casting and discarding. I also update the comment so it says the session is released on every outcome.

Separately, SOAPPort and SOAPHost come from scpProperties.getProperty, which returns null when the key is missing. I default them to "localhost" and "8880". A test should check that discard runs when discovery throws, and that missing properties fall back to those defaults.